The test `deletInsertReplacesTheSameKeyAndClearingKeepsNullTitles` works on the shared browse-history table, so rows left behind by earlier tests can make it fail depending on test order. It should start from an empty browse history so its result depends only on what it writes itself.

The test takes `MainApplication.dataBaseOpenHelper`, which is a singleton shared across the test run. It then calls `deletInsert` on `BROWSEHISTORY` with keys "title_" and "url_", writing rows such as "O'Neil"/"u1" and "Other"/"u2". Its later checks on which rows exist after a replace and after clearing probably count or read the whole table. Anything another test wrote earlier is still in that table and can change those results. That makes the test order-dependent and flaky.

The simplest fix is to wipe the table at the start of this test. I'll run a plain `execSQL` with "delete from" plus `DataBaseOpenHelper.BROWSEHISTORY` and an empty argument array. I'll add a comment saying why. A fresh helper per test would also work, but the singleton is wired through the application, so a local delete is less intrusive. Other tests touching the same table may need the same guard, and that still needs a look. The test's own assertions stay the same. It should now pass whether it runs first or after others.